The knowledge presenters pass bare integer request codes to the model and then compare those same literals against msg.arg1 in their handlers. Examples are 590643 for the file detail, 590644 for saving a star rating, and 590645 and 590646 for liking and unliking. Nothing ties a number to its meaning, and a typo in either place would make a reply go unhandled without any warning. The request codes should refer to the project's shared, named request-code definitions, so that they read clearly and stay consistent across presenters. Behaviour must not change.

Today KnowledgeFilePreviewPresenterImpl calls mStudyModel with hard-coded request codes: 590643 for getKnowledgeDetail, 590644 for starDetailSave, and 590645 and 590646 for thumbUpSuc and thumbUpCancle. Each handler then checks msg.arg1 against the same literal before it casts msg.obj and calls the view. The detail and star requests have their own anonymous handlers. Like and unlike both pass the presenter itself to getHandler, and the shared handleMessage tells them apart only by comparing arg1 with 590645 and 590646. The numbers carry no meaning of their own, and they are repeated in two places each.

The sibling presenters have the same pattern. These include the comment detail presenter (590647, 590648), the add-classify presenter (590707, 590854, 590708), the add-resource presenter (591160) and the knowledge base presenter (590642). The project already has net.ralrivel.project.corelib.http.Vars in the http package. I expect it holds named request codes, so I will use those names rather than invent a local constants class in each presenter. A per-presenter private static final would remove the duplication within one file. It would not stop two presenters from drifting apart, and the codes likely mean something to the shared model layer as well.

For this file I import Vars and replace each literal at both the call site and the arg1 comparison. The mapping is KNOWLEDGE_FILE_CONTENT_LIST_DETAIL_REQUEST for 590643 and KNOWLEDGE_RESOURCE_STAR_DETAIL_SAVE_REQUEST for 590644. Then come KNOWLEDGE_RESOURCE_SUPPORTED_SAVE_REQUEST for 590645 and KNOWLEDGE_RESOURCE_SUPPORTED_CANCEL_REQUEST for 590646. The key requirement is that each constant's value equals the literal it replaces. I still need to open Vars and confirm this, because a mismatch would only misroute something if the model interprets the code. The comparison against arg1 would still match either way, since the same constant is used on both sides. Even so, I want the values identical so nothing that depends on the number changes. I also need the constants to be compile-time int constants, though the comparisons don't strictly require that.

The shared handler is the main edge case. The save and cancel constants must be distinct, or a cancel reply would fire thumbUpSucc as well as thumbUpCancle, because the two if blocks are independent rather than else-if. The msg.arg2 != 0 failure path and the getView() == null guard stay as they are. The final resourceScore capture in starDetailSave is untouched and still gets passed back to saveStar. The comment above thumbUpSuc still names 590645 and 590646 as literals. I'll leave it for now, but it may be worth updating so it doesn't become stale.

The other presenters get the same treatment: import Vars and swap each literal at both ends. The add-classify presenter also has userSelectedTags with 590708, which needs its constant too. The add-resource presenter's getSystemConfig handler never checks arg1, so only its call site changes, to GET_SYSTEM_CONFIG. Any other presenter still using raw codes from this range should probably be swept in the same pass, which I'll check with a search for the 5906 and 5911 prefixes.

Since this is a pure refactor, the best test confirms that the values match. A small unit check can assert that each Vars constant equals its former literal and that the two thumb-up codes differ. A presenter test with a mocked model and view would pin the routing. Delivering a message with arg1 set to the save constant should call thumbUpSucc only, and the cancel constant should call thumbUpCancle only. A detail message should call getKnowledgeFileDetail, and a star message should call saveStar with the original score.